The Robolectric screen tests each carry their own copy of the same plumbing. That plumbing covers launching MainActivity, idling the main looper, polling for background work, finding and clicking views, reading text, checking the current navigation destination, laying out a RecyclerView so its rows exist, and grabbing the latest AlertDialog and its message. QuizzesTest, McqsTest, MockTestsTest and MainActivityTest all repeat some of it. The copies drift, and each new screen test means pasting them again. I want one shared place for these helpers, so that each screen test contains only the steps and assertions about its own screen and tests for new screens are cheap to write.

QuizzesTest currently launches MainActivity in its own @Before method, launch. That method builds the activity, idles the looper, and then clears all Room tables through AppDatabase.EXECUTOR, waiting on a CountDownLatch for up to five seconds. The class also defines private idle, waitFor, view, click(View), click(int), text, screen, list and row. It reaches for ShadowDialog.getLatestDialog() directly when it confirms deleting quiz records. McqsTest has nearly identical copies of most of these, and MockTestsTest and MainActivityTest each have their own latestDialog and messageOf. Nothing is wrong with any single copy. The problem is the duplication.

My plan is an abstract base class, AppScreenTest. It holds the protected activity field and a public @Before launch that builds the activity and idles. It also carries protected idle, waitFor, view, click(View), text, screen, list and row, plus public static latestDialog and messageOf. QuizzesTest and McqsTest extend it. MockTestsTest and MainActivityTest get their activities differently; MainActivityTest, for instance, launches with an intent. Forcing those two into the hierarchy would mean fighting the launch, so they only statically import the two dialog helpers. That is why those two helpers are public static and not protected. I prefer a base class over a static utility holding the activity, because the helpers need the instance's activity and JUnit's @Before inheritance gives the right ordering for free.

Ordering is the main edge case. QuizzesTest's table clearing uses activity as the Context for AppDatabase.getInstance, so it has to run after the activity exists. JUnit 4 runs a superclass's @Before methods before the subclass's, so the subclass's method can simply clear the tables. I must rename it, though, to something like clearRecords. If it kept the name launch it would override the base method, and the activity would never be built. The int overload click(int id) stays local to QuizzesTest, since the base class only offers click(View). McqsTest keeps its helpers that are specific to it, such as navigate, the static text(View, int) and search.

Other things need to change alongside this. The imports that become unused go away. In QuizzesTest that means assertTrue, List, BooleanSupplier, Robolectric and ShadowDialog. The dialog lookup in the delete-records test calls latestDialog(). McqsTest loses its own dialog helper; any callers there presumably need pointing at latestDialog, and that still needs a look. MockTestsTest and MainActivityTest drop their private latestDialog and messageOf, and MainActivityTest also sheds an unused Snackbar import.

No behaviour under test changes, so no new test is needed. The existing suites are the check. Every test in QuizzesTest, McqsTest, MockTestsTest and MainActivityTest should still pass unchanged. In QuizzesTest in particular, that confirms the records are cleared after launch and that the delete confirmation still empties the list.